Picking "Local" from the navigation drawer is meant to make that screen rebuild its content, but it keeps showing stale data. Entries added to the dataset after the screen was first built never appear. Selecting Local should always show the current data.

When the drawer item at a position tagged "Local" is selected, the code looks up the fragment by that tag. It then detaches and reattaches it within a single FragmentTransaction. The comment there expects this to destroy and recreate the view, but in practice the list does not refresh. My guess is that the fragment manager processes both operations together. The fragment probably never drops to a state where its view is torn down, so onCreateView never runs again.

Rather than trying a replace or pushing new data into the existing list, I keep the detach/attach approach and split it in two. I commit a transaction that only detaches, then call executePendingTransactions so it takes effect at once. I do the same for a second transaction that only attaches. This forces a real teardown and rebuild. With no single transaction left, the FragmentTransaction import goes away, and I update the comment. A test should add a dataset entry after the activity has started, click the Local row in the drawer, and assert that the Local list's first row shows the new name.